RequestPathTest manages its own stub server lifecycle and runs under its own Robolectric runner. The rest of the app tests share a common base with per-test cleanup: pending request keys cleared, leftover screens finished, and frames paused. This test should use that same shared setup, so it stays consistent with the other suites and does not start a second, separately configured server.

Right now RequestPathTest is annotated with RobolectricTestRunner. It starts a StubServer on port 0 in a @BeforeClass, points the "mivirel.server" system property at it, and stops the server and clears the property in @AfterClass. AppTestBase already runs before each test: it clears TaskExecutor's pendingTasks and finishes whatever is in ActivityStack, and it is gaining ShadowChoreographer.setPaused(true) plus an @After that restores the market clock. RequestPathTest gets none of that, so requests left in flight by another test can hold back its requests that use the same key. It also duplicates server startup that the base class probably already does, since the base has its own @BeforeClass/@AfterClass and a server field that the subclasses use.

I'll make it extend AppTestBase and delete its own server fields, setup and teardown, along with the now-unused imports: StubServer, BeforeClass, AfterClass, RunWith and RobolectricTestRunner. I still need to confirm that the base sets "mivirel.server" and that the Recorder assertions about callback threads still hold now that frames are paused. Those assertions drain the main looper directly, so paused frames probably don't matter. The existing tests, run unchanged, should pin that down.